This Compose components file no longer builds. It still pulls colours, dimensions, typography, resource names and dp-to-pixel conversion from older shared `style` and `units` helpers. It also calls several formatting, click, shadow and gesture extensions, layout parameters, a spacer and a balance-bar enum value by names the rest of the app has since renamed. Please bring the file in line with the app's own theme and current helper names so it compiles again. The balance progress bar, tabs, progress ring and other components should keep looking and behaving as they do now.

The file mixes two styling sources. Some components already read `LocalPawnsColors`, `LocalPawnsDimens` and `LocalPawnsTypography`, which are imported from `com.galdavex.android.theme`, the last two as aliases. Others, mainly `BalanceProgressBar`, still call `currentColors()`, `currentDimens()` and `currentTypography()` from the `style` package. `SourceButtonsPanel` uses `resourceName` for its tag. `AnimatedProgressRing` and `PawnsTabs` use `dpToPx` and `dpToPxRounded` from `units`. The extension imports also reference `formatAmount`, `formatDecimals`, `pawnsClickable`, `pawnsShadow` and `pressGestureModifier`, and those names apparently no longer exist in `com.galdavex.android.extensions`. Along with the enum value `BalanceProgressBarType.SURVEY` and a few call-site names, they are why the file fails to build.

For theme values I'll route every lookup through the theme locals the file already imports. This makes the file consistent, and `.current` inside a composable reads the same CompositionLocal the rest of the app provides. For the extensions, the underlying functions now live under different names: `formatDecimal`, `clickableThrottled`, `shadow` and `holdGestureModifier`. I'll import them with `as` aliases back to the old names. That keeps every call site in this long file untouched and keeps the edit small. Renaming all usages would be noisier and adds nothing now. `formatPrice` is the exception: it is an extension on Double, not a drop-in for `formatAmount(value, n, null, null)`, so those two call sites have to change shape.

`formatPrice` is the spot that needs care. The minimum-payout text passed 14 to `formatAmount`, and the left-until-payout text passed 15. I don't know exactly what those arguments meant, and `formatPrice()` takes none. I need to check that its output matches what users saw before, and I won't assume it does. The clamp that shows 0.0 when `previousBalance` exceeds the threshold stays as it is. Only the formatting call wraps the clamped value. The survey-row alpha still compares `balance == payoutThreshold` exactly. I'm only renaming the enum branch to `SURVEY_SUCCESS`, in both `when` expressions.

For pixel conversion I'll use the standard density APIs. `AnimatedProgressRing` gets `with(LocalDensity.current) { 3.dp.toPx() }`, and I need to confirm `LocalDensity` is imported. `PawnsTabs` gets `spacing.roundToPx()` on the `density` it already holds. Previously `dpToPx(3)` took a bare integer, so I have to make sure 3 meant dp there. For the tag, `LocalContext.current.resources.getResourceEntryName(titleRes)` gives the resource's entry name, which is probably what `resourceName` returned. If it included a package or type prefix, tests or analytics keyed on the tag would break, so that needs a look.

Several call sites follow signature changes elsewhere. The text component's `contentPadding` becomes `padding`, and `wrapWidth` becomes `wrap`. `HorizontalSpace` becomes `Gap`. Callers in other files probably need the same updates, and the enum rename touches every caller that passes `BalanceProgressBarType.SURVEY`.

Tests should pin down a few things. The payout-threshold and left-until-payout strings should format as before, including the clamp to zero. The survey row should be visible only when balance equals the threshold. The `SourceButtonsPanel` tag should equal the bare resource entry name. The tab indicator spacing and ring stroke width should come out the same in pixels at a couple of densities.